When reward mode is on, shooting down an enemy does not add to the player's score. Instead, the kill's 5, 10 or 15 points change the wrong pair of counters in GameState, which look like coin or mask values. Kills should raise the score by the amount for their type, and those counters should be left alone.

In EnemyPlane2, when GameState.getRewardMode() is not 0, the switch on type adds the reward to GameState.baseMaskB and subtracts it from GameState.coinsSpent. The reward is 5 for types 11 and 12, 10 for types 6 to 9, and 15 for types 13 to 16. The comment even calls this moving points from a reward pool to a reward total. These fields look wrongly assigned. The score is held in scoreOffset, with maskA as its complement, so the kill never reaches the score and unrelated counters drift.

I will credit scoreOffset and debit maskA by the same amount. They probably have to move in step to stay consistent, so I won't touch only one of them. I'll rewrite the comment to match. I still need to check that the case group for types 0 to 3, 5 and 10 also uses these fields, and that other enemy classes don't repeat the mistake. Types with no reward, and reward mode 0, stay as they are. A test should kill one enemy from each group with reward mode on. It should then check that scoreOffset rises and maskA falls by the same 5, 10 or 15, with baseMaskB and coinsSpent unchanged.